The adapters and fragments are full of redundant casts on every findViewById call, and in places they pass an explicit empty Void array to AsyncTask.execute. This adds noise and lint warnings across the codebase. The wanted outcome is the same behaviour with this boilerplate gone.

Every holder setup in FavoritesAdapter casts the result of convertView.findViewById to TextView or ImageButton. The async favorite insert is started with execute(new Void[0]). Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant. A varargs call with no arguments already builds the empty array, so the explicit array is redundant too. Linters flag both, and the same pattern repeats in CompareDeleteAdapter, CheckableItemAdapter, DeleteItemAdapter, VariantsAdapter, ComparatorTreeAdapter and ComparatorListFragment, so I clean them all in one sweep.

The holder fields and locals are already declared with the concrete view types, so inference picks the right type and nothing changes at runtime. Casts inside expressions, like the inline ((TextView) ...).setText in DeleteItemAdapter, stay where there is no target type to infer from. This is not a behaviour change, so a successful compile is the main check. A quick pass through the favorites, compare and delete lists checks that nothing regressed.